Four tests in the plan-task test class each start with the same five lines. They log in with a phone number, add a plan by id, build and set up the main activity, find the plan page, and wait until the page lists a given number of tasks. Only the phone, plan id and expected task count differ. The repetition makes the tests harder to read and means every test must change if that setup ever changes. I want the setup shared in one place while each test keeps its own phone, plan and task count, and its behaviour stays exactly as it is.

Right now aFinishedMeditationShowsDoneOnThePlanPage, aWritingTaskIsSavedOnlyWhenFilledAndThenShowsDone, anOptionWritingTaskIsSavedOnlyWhenChosenAndReopensWithItsChoices and aGeneratedSleepPrescriptionIsKeptAndTheTaskShowsDone all repeat one preamble. Each calls JobRule.start with a phone number and then addPlan with a plan id. Then each builds MainActivity through Robolectric.buildActivity(...).setup().get(), gets the PlanFragment from planPage(main), and calls JobRule.idleUntil until tasks(page).size equals an expected count. The values that vary are the phone ("13800000031", "34", "35", "30"), the plan ("37", "37", "38", "20") and the count (2, 2, 2, 3). Nothing else in these preambles differs, so the duplication is pure boilerplate.

I'll add a private helper in the test class that takes phone, planId and taskCount. It runs those same steps in the same order and returns both the activity and the page. The tests need main for JobRule.tap and openTask, and page for their asserts on tasks(page). A Kotlin Pair destructured as val (main, page) keeps every call site to one line without adding a data class. I considered putting the setup in a @Before method or in JobRule itself. I'm not doing that because each test uses a different phone and plan, and other tests in the class probably set up differently. A parameterised private helper next to planPage and tasks is the smallest fit.

The order matters. The user has to be logged in and the plan added before MainActivity is created, because the activity probably loads the plan list at setup. The wait on the task count also has to happen inside the helper, before it returns. The sleep prescription test expects 3 tasks, not 2, so the count has to be a parameter and not hardcoded. JobRule.idleUntil keeps whatever timeout or failure behaviour it has today, so a test that never reaches the count fails the same way as before.

Only these four tests change. Other tests in the class may build the plan page differently, and I'm leaving them alone for now. planPage and tasks stay as they are because the helper relies on them.

No new test is needed because this is a refactor. The existing four must still pass with the same assertions. Two things show the helper is correct: the first assertion in each test still sees the expected tasks, such as "未完成" for "冥想音" in the meditation test, and tapping rows like "正念冥想" or "睡眠处方" on the returned main still launches the right next activity.